The helpers that post provider and component settings in PublishImageXBaseRestDataCommand and PublishServiceCommand keep the messenger's response in a local variable only to return it on the next line. Static analysis probably flags this. The code should return the result directly, with no change in behaviour.

In PublishImageXBaseRestDataCommand, postProviderSetting and postComponentSetting each fetch a manager URL from urlManager. They then call messenger.execute with that URL, the setting and "POST", store the RemoteIserverResponseInfo in a local variable, and return it unchanged. The variable adds nothing, and one of the methods also has a stray blank line before the return. PublishServiceCommand has the same pair of helpers, written the same way, so I clean up both together to keep them consistent.

The fix is to return the result of messenger.execute directly. I keep the URL lookup as its own named local because the name says what the URL is. The call order, arguments and return value stay the same, so behaviour is identical and a null response still passes through as before. No new test is needed. The existing publish tests, if any, should still pass and would confirm that the response objects reach callers unchanged.